Across the app, code that touches a screen's view binding casts `mBinding` back to its concrete binding class at every use, for example `((ActivityLoginNewBinding) activity.mBinding).login`. This is noisy and hides the logic. The base classes already carry the binding type, so these casts are redundant. The wanted outcome is that every such access reads the binding field directly, with behaviour unchanged.

`LoginAgreeCheckListener.onCheckedChanged` reaches into the activity's binding eight times. Each access casts `activity.mBinding` to `ActivityLoginNewBinding`. Checking the box recolours `login` and constructs a `CodeTool` over `sendCode`, `phone` and `code`. Unchecking it greys `login` with `#BABABA` and routes `sendCode` through `ClickRouter(22, this)`. `LoginNewActivity` is declared as `BaseActivity<ActivityLoginNewBinding>`. If `mBinding` is typed by that generic parameter, which it probably is, the field already has the concrete type and the cast does nothing. The same pattern repeats in `LoginNewActivity` itself, in `CheckCostSubscriber` with `FrgCheckCostBinding`, and in `ExtractVideoResultCallback`. These classes are siblings or outer holders of the owning screen, so they can read the field with its generic type intact.

I am removing the casts instead of adding a typed local or getter per class. A local would still leave one cast per method, and the generic field already carries the type. Imports that become unused, such as `ActivityExtractVideoBinding`, should be dropped. The branches, colours, the literal "2" passed to `CodeTool` and the `ClickRouter` mode stay exactly as they are. If any file fails to compile after the casts go, that class's base probably is not generic, and it needs a look rather than a forced fix. A test should confirm that toggling `agree` still produces the same button colours and `sendCode` handler in both states.